Nothing checks that receiving goods directly against a purchase order also reduces what a later notice can still draw from that order line. Without that, a notice could offer quantity already received, overstating open supply. The purchase-flow test should pin this down.

The purchase-flow test already establishes the state I need. calc_outstand returns 7 for order 6, product 2, lot p1 when viewed from 'pi', and trdg_load_footer for an 'an' document reports outQty 1 on that line. What it never exercises is a receipt that bypasses the notice and points straight at the order. If calc_outstand or the footer procedure only count quantities routed through a notice, a further 'asi' document would still see 1 open. I can't assume the SQL already handles that case, so the test has to show it.

I extend the same test rather than write a new one, because the open quantity of 1 only exists after the earlier steps. I insert an ant row with hId 9, qty 1, lot g2, and sourceType 'po' with sourceId 6 and sourceLot p1. I then assert two things. calc_outstand for 'asi' on that line should be 0. trdg_load_footer for 'asi' should return an empty first result set, meaning the fully consumed line is left out rather than listed as zero. If either assertion fails, the stored routines probably need a fix next.